The request wrapper does not compile against the newer Servlet API. Header enumerations are typed too loosely, and the replayed input stream lacks the methods the API now requires. Its read also returns negative values for high bytes, which can corrupt request bodies or end them early.

The wrapper overrides getHeaderNames and getHeaders with an Enumeration<?> return type. The newer HttpServletRequest declares Enumeration<String>, so those overrides no longer match. I'll tighten both to Enumeration<String>. They only delegate to wrappedRequest, so nothing else there changes.

The anonymous input stream over the buffered bytes is also out of step. Its read returns the signed byte, so any value of 0x80 or above comes back negative. A reader then sees garbage, or takes -1 (from 0xFF) as end of stream. Masking with b & 0xff fixes that. The newer ServletInputStream also requires isFinished, isReady and setReadListener. The data is fully in memory, so isFinished is just position >= bytes.length and isReady can always return true. I'm leaving setReadListener as a no-op rather than driving callbacks, since nothing here uses non-blocking reads. That choice probably deserves a look. A test should feed bytes such as 0xFF and 0x80 through read and confirm 255 and 128, with -1 only once the bytes are exhausted. It should also check isFinished before and after the data is read.